The setters and update methods in SlaTemplate name their parameters with single letters: s for a state string, m for a details map or for the whole data map. In a class that also holds fields called state and details, these names hide what each argument is. The sibling resource classes are being given descriptive parameter names at the same time, so SlaTemplate should match them. The parameters should say what they carry. Nothing the class does should change. That includes the method signatures, the remote implementation IDs and how updateAllData treats null values.

Each public mutator in SlaTemplate follows the same shape. If the object is persistent, it calls executeRemoteImplementation with a method descriptor, a fixed ID string and an Object array that holds the argument, then returns. Otherwise it writes the field directly or delegates to a $$ setter. The setters are set_state, set_details, $$setstate, $$setdetails, $$setUpdate$$state and $$setUpdate$$details. The argument is always s or m. updateAllData also takes m, but there m is the whole resource map. It passes m to setCIMIResourceData and then reads its "state" and "details" keys, so the same letter means a details map in one method and the full data map in another.

I want the names to describe the argument. In the state setters the parameter becomes state, in the details setters it becomes details, and in updateAllData it becomes data. That last name matches the constructor parameter in Callback, which is being renamed alongside this. The other classes changing with this one, Credential and Email, replace similar placeholder names with descriptive ones, so SlaTemplate will read the same way they do.

Because the parameter now has the same name as the field, it shadows the field inside each setter body. The assignments in $$setdetails, $$setstate and the two $$setUpdate$$ methods already write this.details and this.state explicitly, so they assign the parameter to the field and do not turn into self-assignment. I will check each field write to make sure it still goes through this. The remote branches only put the parameter into the Object array and never touch the field, so shadowing does not affect them. In set_state and set_details the local path calls $$setstate or $$setdetails with the parameter, and the result is the same as before.

I am only renaming parameters, which is why the types and method names stay exactly as they are. The descriptor strings, such as "set_state(Ljava/lang/String;)V" and "$$setdetails(Ljava/util/Map;)V", and the UUIDs passed to executeRemoteImplementation must stay exactly as they are. The comment in set_state says the same ID must appear in run, wrapParameters and setWrappersParams, or dispatch goes wrong. Parameter names are not part of the JVM signature, so nothing should change on the dataClay side. I could have renamed the remaining single-letter locals elsewhere in the class as well, but I am limiting this to the parameters the setters and updateAllData actually take.

The behaviour of updateAllData stays the same. It applies the common CIMI fields first, then sets state only when data.get("state") is non-null and details only when data.get("details") is non-null. As the Javadoc says, a missing or null value never clears a stored one. The raw (Map) cast on details is unchanged. I do not need to update any callers, because Java call sites pass arguments by position.

A test should confirm that nothing observable changes. For a non-persistent instance, set_state and set_details store their values, and $$getstate and $$getdetails return them, which shows the shadowed names still write the fields. updateAllData with "state" absent or null should leave a previously set state untouched, and the same holds for details. For persistent objects, the existing remote-dispatch tests, if there are any, should pass unchanged, since the descriptors and IDs are identical.